When the egg timer alarm fires with the screen off, the wake state that the alarm receiver took on is never released after the user dismisses the alarm. This keeps the CPU awake and the keyguard disabled. Dismissing the egg timer alarm should release both, as the other alarm screens do.

When an alarm fires, AlarmReceiver holds a CPU wake lock through AlarmAlertWakeLockUtil. If the screen is off, it also disables the keyguard, and it now passes that keyguard lock to the util so the util keeps it. In CancelEggTimerScreen, the dismiss path stops and releases the media player, restores the music stream volume from currentMediaVolume, cancels the egg timer notification and calls finish(). It never calls releaseCpuLock, so the wake lock and the disabled keyguard outlive the alarm. Releasing inside onDestroy or the receiver would also be possible. I prefer the path where the alarm is actually ended, right after the volume is restored, because that matches CancelTimerScreen and CancelQuickNapScreen.

releaseCpuLock is null-guarded for both the wake lock and the keyguard lock, so calling it when nothing was acquired does no harm. A test should check that after dismissal the wake lock is released and the keyguard is re-enabled.